The home commodity-group and merchant VIP card views load background and title images through a scattered mix of overlapping ImageLoader and ImageUtils helpers. Each view uses a slightly different name for the same kind of load, so the call sites are hard to follow and hard to keep consistent. Move these views onto one consistent set of loader and drawable helpers, with each image looking and behaving as it does today.

Today CHomeCommodityGroupStyle3View loads its background with ImageLoader.loadImage, passing the TopCropArcTransformation plus RoundedCornersTransformation options and a null listener. It loads the title image with loadRoundedImage, passing radius 0, CornerType.ALL, 20 and -1. The sibling views do the same jobs through loadWithOptions, loadRoundImage and loadImage. That is several names for two operations: a string URL loaded with custom options and an optional listener, and a string URL loaded with rounding arguments. The helper layer is being consolidated, so these call sites need to move to the unified names, loadStringWithListener for the options-based load and loadStringSigned for the rounded one. CHomeCommodityGroupStyle5ItemView also moves to unified ImageUtils names for its drawables and tinting.

I am keeping every argument the same, including the null listener, the 20 and -1 values, the radius, and the transformations. That way behaviour should not change, and the edit stays a mechanical rename. I still need to check that the new methods take the same parameters in the same order and handle a null listener the same way. A visual check should confirm the backgrounds keep their rounded corners, the title images still render, and the views still compile.